The adapter that reads and writes MonitorDetailsQuery2.OngoingEvent is written against an interface and JSON reader/writer calls with unclear short names (h1.a_2, b, a, X0, h1). That makes it hard to read and keeps it out of step with Apollo's public Adapter contract, which the sibling OngoingEvent adapters are moving to at the same time. It should plug in as a normal Apollo adapter, with readable fromJson/toJson entry points and standard JsonWriter and CustomScalarAdapters types. Parsing and serialization must behave exactly as before, including the order in which errors are raised.

Today TypenameWithRefAdapter implements h1.a_2 for MonitorDetailsQuery2.OngoingEvent. Its read method b takes a JsonReader and an h1.z_2 for scalar adapters. It loops over FIELD_NAMES (just "__typename"), calls reader.X0() to go back to the start of the same object, and hands the reader to PastEvent2Adapter.INSTANCE.b to build the OngoingEventFragment. Only after that does it check __typename and fail through h1.f_2.a when it is missing. The write method a takes an l1.d_2 writer, emits the "__typename" name through h1("__typename"), writes the value through h1.b_2.a.a, and then writes the fragment fields into the same object with no key of their own. JsonReader is already the Apollo type; the rest is not.

I want the class to implement Apollo's Adapter<MonitorDetailsQuery2.OngoingEvent> directly. That means fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value), both declaring IOException the way the Apollo contract does. Inside, X0 becomes rewind and h1 becomes name. The fragment read goes through PastEvent2Adapter.INSTANCE.fromJson, so that adapter has to expose the same method. The sibling adapters (ObjectTypenameAdapter, TypedObjectAdapter3, TypenameWithInfoAdapter) get the same treatment, so I keep the pattern identical across them. I leave the scalar helper h1.b_2.a and the missing-field helper h1.f_2.a alone for now. They still need a look to confirm they accept the new JsonWriter and CustomScalarAdapters types. The comment near the fragment write still says "the single-object read in b", so it probably needs rewording now that the method is fromJson.

Behaviour must not move. The rewind has to stay between the typename loop and the fragment read, and the fragment is still parsed before the __typename null check. A test should round-trip an OngoingEvent and check that the JSON holds "__typename" and the fragment fields in one flat object. A second case with a missing __typename and a broken fragment should show that the fragment's failure surfaces first.